The menu category list fragments still read category state from the shared register view model through property-style members and an old selection-position helper. The view model now exposes this state through accessor functions and an index pair instead. The fragments need to follow that API so the menu screens build and selection, scrolling and the search row keep working.

In this base fragment, observeCategories watches categoryViewModel.categorySelection and then calls selectionPositions() on it to get a pair of positions for scrolling. The comment there calls the pair (new, old), with an old position of -1 skipping the scroll. shouldIgnoreClick reads hasSearchCategory as a property to ignore clicks on row 0. The view model probably now offers getCategorySelection(), hasSearchCategory() and an indexPair on the selection, so these references no longer match.

I am switching each access to the accessor form and using indexPair in place of selectionPositions(). I am also rewriting the comment to describe indexPair as (previous, selected), where a selected position of -1 skips the scroll. The newCat and oldCat locals keep their names, and I still need to check their use against that ordering. The -1 check is meant to stay on the pair's second element; whether that element means the same thing under the new name also needs a look. There is also an unclear aliased import of RegisterViewModel. The same move reaches CategoriesFragment, EditProductsFragment and MenuItemsViewModel: getter calls, categoryFragmentAdapter, and refreshAfterSort. A test should pin down that selecting a category scrolls correctly, that a -1 position skips the scroll, and that a click on row 0 is ignored only while the search row is present.